In the post-creation screen, the media permission checks compare the SDK level against a bare 33. Readers have to lean on a comment to know which release that means. The comparisons should name the Android release, so the intent is clear and matches the rest of the codebase's cleanup of magic numbers.

When the user picks image or video in the create-post click handler, the code starts from READ_EXTERNAL_STORAGE. It switches to READ_MEDIA_IMAGES or READ_MEDIA_VIDEO when Build.VERSION.SDK_INT >= 33, then runs ContextCompat.checkSelfPermission on whichever was chosen. Only the image branch carries a comment explaining that API 33 brings granular media permissions. The video branch has the same bare 33 with no hint. Build.VERSION_CODES.TIRAMISU is the named constant for that level, so swapping it in keeps the >= comparison and the behaviour exactly the same while making both branches self-explanatory. This matches the work elsewhere that replaces raw visibility ints with View.VISIBLE and View.GONE.

I could pull the permission choice into a shared helper, since the two branches mirror each other. But that changes structure beyond a readability fix, so I'm keeping both branches and only naming the level. The existing comment can stay because it still reads correctly. TIRAMISU needs compileSdk 33 or higher. That's probably already true, given that READ_MEDIA_IMAGES compiles here, but it's worth a glance. A test would pin down that devices on 32 still check READ_EXTERNAL_STORAGE and devices on 33 and up check the media-specific permission for each post type.